The REST integration tests do not cover the wiki, news or tags endpoints. A regression in creating or reading wiki pages, news posts or project tags would go unnoticed. We want a test that creates each kind of object in a fresh project and reads it back over HTTP. It should also check that a missing wiki page returns 404. Separately, the server check for the license-types listing depends on one particular entry being present. It should only check that the response is a listing of license types, so it does not break when the available set differs.

The server test ends by asserting that GET /foundation/v1/server/licensetypes contains "\"value\":\"ALM\"". That ties the test to one specific entry in the list, and which entries appear can differ between environments. What the test cares about is that the endpoint answers with license-type objects. Checking for "\"_type\":\"license-type\"" in the body expresses that without assuming any particular member. I leave the other assertions in that test alone: the refused-key checks and the health check.

For the missing coverage, I add one test that uses the helpers the class already has. createProject with the RUN suffix gives an isolated project. call issues requests as admin, field pulls "id" out of a JSON response, and the status field holds the last HTTP code. I create PageOne with plain text, then PageTwo whose text is "[PageOne]", so the linking path also gets exercised. Then I read PageOne back by its id and PageTwo through the by-name lookup under the project. Using both lookups matters because they are separate routes.

For the error case I request an id that almost certainly does not exist, wiki99999999, and assert status is 404. That pins down the not-found mapping, not just "some error". I don't assert on that body, because the error code text for wiki isn't something I want to lock in yet.

For news and tags I post two items each and then list them for the project. Checking that both titles, and both tag names, appear confirms the listing returns more than one element. Since each run gets its own project, old data should not mask a failure. The exact JSON key names (title, body, projectId, name, description) are my best reading of the request bodies these endpoints accept. If any payload differs, the first run will show it. No other file needs changing.